When init is called more than once with different contexts, the notifier forgets which context its receiver was actually registered on. Stopping it then tries to unregister from the wrong context, so the original registration can leak or the stop call can fail. Stop should always unregister from the context the receiver was registered with.

Right now init assigns mContext = context on every call, before anything else runs. The isRegistered flag makes sure registerReceiver only happens on the first call, but mContext is still overwritten each time. If an Activity calls init first and later some other context calls it, the receiver stays registered on the first context while mContext points at the second. A stop path that unregisters through mContext, which I still need to confirm, would then target a context that never registered this receiver.

The fix is to set mContext only inside the !isRegistered block, next to registerReceiver, so the stored context is always the one holding the registration. The foreground-listener setup still uses the passed-in context on every call where it is an Activity or Application, and that is fine. I'll update the comment to say why the context is kept. A test should call init twice with different contexts, then stop, and check that unregisterReceiver goes to the first context.